On the bind-phone screen, submitting the bind request restarts the 60-second verification-code countdown whether or not binding worked. Any failure, including a network error, is reported as "该手机号码已绑定" (number already bound), which misleads users. The countdown also keeps running after the screen closes. Submitting should leave the countdown alone, failures should be described accurately, and the countdown should stop when the screen goes away.

In the bind request's success callback, after the toast for the result, the code lazily creates mTimeCountButton (60 seconds, 1-second ticks), registers the activity as its listener and starts it. That belongs to sending the verification code, not to binding. Here it restarts the countdown on every bind attempt, even after a failed one. I'll drop it from this callback and leave the code-sending path, which probably starts the timer itself, as it is. That path still needs a check. The onFailure handler blames every error on the number being already bound. I'll use isNetWorkError to choose between "网络异常，请稍后重试" and a generic "绑定失败". A real "already bound" answer would probably come back through t.getMsg() in the success path.

The timer also outlives the activity and keeps calling back into it. So I'll override onDestroy to cancel mTimeCountButton when it is non-null, then call super. Tests should check three things: a bind submit no longer starts the countdown, the failure toast text follows isNetWorkError, and destroying the activity with a running timer stops the tick callbacks.